The conversion entry points take their string argument under vague names like `str` and `text`, which wrongly suggest the string is content to convert. It is actually the output folder the user picked. The names and docs should say so, to prevent future misuse.

In `ConversionCallback.startConversion` the parameter is called `str`. It goes straight into a `TaskRunnable` of type 10, and the progress dialog is handed to a `ReaderBillingHelper` that closes it when the work ends. The sibling `ConvertCallback` calls the same value `text` and documents it as "the given text". The value is really the tree URI of the destination folder chosen in the dialog, so I am renaming it to `outputTreeUri` in both implementations. I am also correcting the class comment in `ConvertCallback` so that it talks about converting into an output folder.

This is a pure rename. The task types (10 and 11), the ad tap and the dialog handling stay exactly as they are. I am not changing the parameter type to `Uri`, because the runnables and listener interface take a string, and changing that would spread further. Nothing new needs a test; existing conversion flows should behave identically.